The OPLVar class decides how to treat long column data by comparing vtype against bare integers: 16 for long binary and 15 for long character. Anyone reading the code has to guess what those numbers mean, and a mismatch with the real column type codes would go unnoticed. The checks should read as the named long-binary and long-character column types the driver already defines, with behaviour unchanged. This keeps the code readable and consistent.

In several places OPLVar branches on the raw vtype value. When long data arrives as a byte array and vtype is 16, it returns a hex string built with OPLDataConvert.Bin2HexArr. When storing a source byte array of 1024 bytes or fewer with vtype 16, it copies the bytes into longdata. When handing out a character stream or a Clob from an OPLInputStreamFactory, a non-null charSet and vtype 15 cause the binary stream to be wrapped in an InputStreamReader with that charset. The literals are meant to be the long binary and long character column types. Coldesc probably already exposes CTYPE_LBIN and CTYPE_LCHR for these, so I'll use them rather than add local constants or a new enum. That keeps one source of truth for the type codes.

Before swapping, I must confirm that Coldesc.CTYPE_LBIN is 16 and CTYPE_LCHR is 15, and that both are compile-time int constants, or the behaviour shifts. OPLVar also needs access to Coldesc, since they are probably in the same package. I should grep the rest of the class for other bare 15 or 16 comparisons against vtype and replace those as well. No test should change its outcome. The useful checks are that long binary data still comes back as hex text, that small binary writes still land as a copied byte array, and that long character streams still decode with the connection charset.